When the session has ended by the time an assembly is confirmed, the user logs in again but the assembly is never submitted. Instead, the last barcode lookup runs again. The assembly should be submitted after the new login, so the user's scanned work and the stock change are not lost.

In AssemblyAndDisassemblyActivity, mHandler acts only on what == 100, which calls getOrderInfo() with the current mBarCode. Every other code falls into default and does nothing. goodsConfirm hands 100 to the logout path, so after the user logs in again the handler repeats a barcode lookup instead of resubmitting. The scanned material and production lists go unsubmitted. I can't reuse 100 with a branch, because the lookup path depends on it. So I'm adding a separate code, 102, that calls goodsConfirm() again, and goodsConfirm should probably pass 102 instead of 100. The 101 and 200 codes stay in default. The handler's doc comment needs to say what 102 does.

The test should log in and scan one material. Then it switches with iv_material_mode, scans one production item, and sets the sessionkey preference to "ended" before pressing btn_confirm. It then expects the "提交成功" toast and stock 19 for 101/11. That proves the resubmit happens after the new login, and that it uses the lists as they were.